The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This likely keeps them from compiling against the module's resources, or points them at the wrong ids. The bindings should use the real view ids, so that every layout binds its views correctly again.

In this binding's bind method, each required view (ivBack, topView, webview) gets its id from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. The fix is to reference `R.id.ivBack`, `R.id.topView` and `R.id.webview` directly. I keep the existing lookup order and null checks unchanged, so the missing-id reporting still names the first absent view.

The same pattern runs through other binding classes, and they need the same replacement. One of them imports `R.ViewIds` and uses bare `ViewIds.*`. There the import has to go and the references become `R.id.*`. Snake_case ids like `cl_content` and `wv_task_content` must keep their exact names. A test should inflate each layout and bind it, checking that the required views are found and that no missing-view exception is thrown.